The transmitter login start screen no longer compiles against the shared environment, error-display and login-request APIs. The device id is now read through a getter, the error helper takes its text under a single uniform parameter name, and the authentication request uses renamed fields for the device id and app data. The screen needs to build again and keep behaving exactly as it does today.

This fragment reads gerenciadorAmbiente.gcsDeviceId as a property in two places. One is the lazy CipherWrapperGCM, and the other is the login request, where it is used both as the device id and as the argument to recuperarDadosSgn. It shows errors through showError(mensagem = …) and fills the request with gcsDeviceId and sgn. The sibling fragments are being moved to the same API. The contract now appears to expose getGcsDeviceId(), and showError takes conteudoTexto. The request fields are named deviceId and dadosAPP, which also matches what the account-login fragment uses for AutenticarAtcV3Request. The other request fields here (conta, senha, titularidade, response_type, request, client_id) already match the new names there, so they stay. Whether this fragment builds the same request type still needs a check.

This is a rename only, so I keep the values exactly the same. The same device id goes into the cipher, the request and the SGN lookup, and the error message goes unchanged into the dialog. I call getGcsDeviceId() at each use instead of caching it, to keep the current per-call reads. A test should confirm that the request carries the device id and the SGN data in the renamed fields, and that an Erro state hides the loading indicator and then shows its message.